The binding class ListBinding2 for the fragment_commodity_coupon_list layout offers only the three-argument inflate factory. Callers that want the usual companion entry points of a data-binding class cannot use them. These are inflating with an explicit binding component, inflating with just a LayoutInflater, and binding an already-inflated View. The full set of factories should be available, consistent with the sibling binding classes.

Right now ListBinding2 exposes inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fragment_commodity_coupon_list and DataBindingUtil.getDefaultComponent(). There is no overload that takes a caller-supplied component, no single-argument inflate, and no static bind(View). Any code that expects the standard shape of a binding class therefore has nothing to call. I am giving the same treatment to the other binding classes, such as FormBinding2, GroupBinding and SwitchBinding, so the pattern stays uniform. LoadingListBinding is the one exception: it already has the one-argument inflate and only needs the other two.

I add the new overloads beside the existing method rather than replacing it. All of them point at the same layout. The component overload passes its Object argument straight through to inflateInternal. The one-argument inflate uses a null root, attachToRoot set to false, and the default component. bind delegates to ViewDataBinding.bind with the default component and casts the result to ListBinding2. I use fully qualified names so the new code does not depend on the existing imports.

A test should check two things. First, bind on a view inflated from fragment_commodity_coupon_list returns a ListBinding2. Second, the one-argument inflate produces a root view that has no parent.